Our HTTP client code and its tests compare status codes against bare numbers like 201, 403 and 404. That makes the intent harder to read at a glance. Please replace those literal status codes with named constants from the standard library, so the checks say what they mean. Behavior must stay exactly the same.

Right now CallbackRequestFactoryTest's successReachesDidFinishRequest asserts that the first element of the answer equals the literal 201. Sibling code does the same thing. CallbackRequestFactory compares the network response status against 403 and 401, AttendeeSyncTest expects 404, and CalabashHelperTest sends and expects 200. A reader has to remember what each number means. java.net.HttpURLConnection already defines these as HTTP_CREATED, HTTP_FORBIDDEN, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_OK. It is on every classpath here, so importing it adds no dependency. A project-local constants class would only duplicate it.

The values are int constants, so the asserts and the equality checks behave exactly as they do now. In this test, answer[0] is compared against a boxed int either way. The explanatory comment in CallbackRequestFactory about 403 and 401 can stay as it is. I only need to add the import and swap the literals here and in each of the sibling files. The existing tests already pin down the behavior, and they should pass unchanged.